In the group chat notification photo logic, the local variable holding the avatar image location is named `stranger`. The name suggests an unknown contact, but the variable really holds the avatar file's URI, cached or freshly found. Renaming it to match what it holds makes the method easier to read and maintain, with behaviour unchanged.

In getGroupChatPhoto, when mThreadsSet holds a single thread, a local Uri named `stranger` is set in one of two ways. It comes from currentRemotePartyPair.second when the event's number matches the cached first element. Otherwise, if getAvatarFilePath() is non-null and the file exists, it is parsed from that path and the pair is re-cached. If it ends up non-null, AppImageLoader.loadPhotoSync is called with its string form. Otherwise a separate branch calls the loader with a null path. The variable never has anything to do with whether the sender is a stranger. It is just the avatar URI, so the name misleads anyone reading the caching logic.

I am renaming it to `avatarUri` and changing every use in the method consistently. That covers the cached read, the parse, the Pair construction and the null check before loading. No other code refers to a local, so nothing outside the method needs updating. Behaviour stays exactly the same, including the null fallback path. Any existing test of the photo choice, cached versus file versus null, should pass unchanged. No new test is needed.